The VoD poster grid adapter, which loads one group's items and shows poster, name and favourite mark, is written against opaque, unclear type and method names for its view holder, its rounded placeholder drawables and its Glide image request. It no longer lines up with the renamed helper classes and base-adapter field it relies on. I want it expressed through the ordinary RecyclerView, AndroidX rounded-drawable and Glide APIs, with the current helpers. Posters, placeholders, selection highlighting and recycling should behave as before, so that the screen builds and can be maintained.

Today the adapter takes its holder type from an unclearly named class in the RecyclerView package. Its loading and error drawables are an unclear `g0.g_2` type, configured through a one-letter method `a(radius)` and a paint field `d`. The Glide request is a chain of one-letter calls cast back and forth between unclear builder and option classes. The binding code also calls a string-concatenation helper and a colour helper whose classes are being renamed, and it compares against `selectedPosition` on the base `NavigableAdapter`. Nobody can read or safely edit the poster-loading logic in this form, and it has to follow the helper renames.

For the holder I use `RecyclerView.ViewHolder` in `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. The sibling adapters in this batch, such as the history adapter, make the same move. The drawable type is the AndroidX rounded bitmap drawable. Instead of constructing it directly I create it through `RoundedBitmapDrawableFactory.create`. I set the 9 dp radius with `setCornerRadius`, turn on anti-aliasing via `getPaint()`, and keep the explicit `invalidateSelf()` calls. The fields become `RoundedBitmapDrawable`, and `channels` becomes `ArrayList<ChannelBean>`, which documents what the list holds. I keep the existing casts in `onBindViewHolder` for now so as not to widen the change.

For Glide I map the chain call by call onto the public API: `Glide.with(activity).load(imageUrl)`, `placeholder` with the loading drawable, `error` with the error drawable, a disk-cache strategy, `skipMemoryCache(false)`, and a transformation step. The decode-format options become `new RequestOptions().format(DecodeFormat.PREFER_RGB_565)`. The rounded corners become `RoundedCorners(radius)`, applied through `RequestOptions.bitmapTransform` before `into(holder.image)`. The disk-cache constant and the transformation call are my best reading of the unclear ones, so they need checking against how the grid looked before. In `onViewRecycled` the clear call becomes `Glide.with(context).clear(imageView)`, so a recycled cell does not keep showing a stale poster. I considered collapsing the whole thing into one tidy `RequestOptions` object. I keep the existing structure instead, so that the meaning of each step stays traceable, and restructuring can come separately.

The string and colour helpers move to `StringHelper` and `ResourceUtils`, so I update the imports and the two call sites, `concat` for the favourite-prefixed name and `getColor` for border gradient colours. The selection check now reads the base adapter's `position` field, both in the `selected` test and where `lastPosition` is updated. This assumes `NavigableAdapter` now calls that field `position`. I still need to confirm that rename in the base class before building, and confirm that nothing else in the adapter reads the old name. I also add a short class comment describing what the grid does.

Edge cases stay as they are: the early return when `channels` is empty, the gradient border that needs at least two resolved colours, and the favourite check against `ChannelGroupCache.channelIds`. The transformation order deserves a look. A crop step followed by an applied bitmap transform may mean only one of them takes effect, and I want the result to match the rounded 9 dp posters the grid shows today.

A test, or at least a manual check on a device, should cover several things. Posters load with rounded corners, and the loading and error placeholders also have rounded corners and are anti-aliased. The selected cell gets its bold name and gradient border only when `targetPosition` is non-negative. Favourite items get the prefixed display name. Scrolling a long group never shows a recycled cell with the wrong image.